The clone code in our data holder base classes carries casts that do nothing, such as an (Object) cast on one arm of a conditional and casts on values that already have the target type. They clutter the code and raise redundant-cast warnings. Please remove them without changing clone behaviour.

In StrHolder1_Base.clone, the new object comes from a conditional. With no handler it uses Utilities.newInstance(original, valuesMap), and otherwise handler.newInstance(IStrHolder1.class, valuesMap). The first arm is cast to Object, and the whole conditional is then cast to IStrHolder1. The cast to IStrHolder1 is what matters. The inner (Object) cast only widens one arm, so I drop it and keep the outer cast. I am not touching the copy-and-tracking logic after it. The same kind of cleanup applies in the other base classes, for example dhClone results that already have the interface type and an add(value) call with a needless Object cast.

The one risk is type inference in the conditional. The two arms are probably still compatible once the (Object) cast is gone, which likely depends on what Utilities.newInstance returns, and the compiler will confirm it. A test should compile cleanly and clone an IStrHolder1 both with a null handler and with a Deserializer. It should check that the copy has the original's field values and persistence state.